The upgrade control on the home screen's plan card is bound as a Button, but it is being treated as plain text. The binding and the holder's field type disagree, so the card can fail to bind. The plan card should bind and display its upgrade control as text, so the home list renders reliably.

The generated ButterKnife binding for MainAdapter.CardHolder looks up tvUpgrade with findRequiredViewAsType and asks for Button.class. The adapter is dropping its Button import, and the holder's field is probably becoming a TextView. If so, the binding must request TextView.class. Otherwise the assignment no longer type-checks, and it could also fail at runtime if the view behind R.id.tvUpgrade is not a Button. Requesting TextView also works if the layout still uses a Button, because Button extends TextView. The onBind code only needs setVisibility and setOnClickListener, and both exist on any View, so nothing is lost. I can also remove the now-unused Button import here.

The CardHolder field declaration and the item_card layout probably need checking so that all three agree. A Robolectric test should create MainActivity, fetch the plan card by adapter position, and confirm that tvUpgrade is visible and that clicking it reaches the upgrade callback.